The location permission checks in LocationPermissionChecker should work for any level that `statusSource.selectLevel()` returns. Today they only match two particular objects, `DefaultNamedTask.INSTANCE` and `ProviderTypeB.instance`, so the `when` is not known to be exhaustive. Any other instance of those kinds should get the same answer, and the set of possible levels should be closed and checked by the compiler.

Both `hasLocationPermission` and `hasBackgroundLocationPermission` branch on `statusSource.selectLevel()` by comparing it with the `DefaultNamedTask.INSTANCE` and `ProviderTypeB.instance` objects. Those branches only fire for those exact values. `TaggedBase` is an open abstract class, so the compiler can't prove that a `when` expression with just those two branches and no `else` covers every case. I could add an `else`, but that would quietly return some default for levels nobody has thought about. I would rather close the hierarchy instead.

So I'm making `TaggedBase` a Java `sealed` class that permits only `DefaultNamedTask` and `ProviderTypeB`, and switching both branches to `is` type checks. Kotlin should then treat the `when` as exhaustive. Any instance of either subtype now takes the right path, not just the one held in the static field. Sealing probably means both subclasses must be `final`, `sealed` or `non-sealed` and sit in a compatible package or module. That needs checking, along with any other code that extends `TaggedBase`. Tests should cover both methods with a non-singleton instance of each subtype, and the `DefaultNamedTask` path both when the `optionKey` setting is false and when it is left at its default of true.